Dragging and dropping in a frame sometimes picks the wrong target component. The offset grows with the frame's decorations or menu bar above the content pane. In some split-pane layouts, for example with the pointer over a divider, the lookup can hang the UI. The drop target lookup should find the component actually under the pointer and always return.

In getTopLevelComponentAt, the search starts by asking the content pane for the child at pointInFrame. But getComponentAt expects the content pane's own coordinate space, and pointInFrame is in frame coordinates. Anything between the frame origin and the content pane, such as the title bar, insets or menu bar, shifts the hit test, so the wrong child is found or none at all. I'll convert the point from the frame to the content pane with SwingUtilities.convertPoint before the lookup. I only change this first call, because the later code already handles nested split panes from the same frame point.

The nested split pane loop keeps calling getComponentInSplitPane while the result is a JSplitPane. If that helper hands back the same split pane, probably when the point sits on the divider or outside both halves, the loop never ends. I'll stop as soon as the result equals the current iterator. I'll also not descend into the split pane held in the existing splitpane reference, which this method probably treats as its own target. Tests should use a frame with a menu bar to check the right child is hit, and a point on a nested divider to check the call returns.